If startScroll is called again after the item list has shrunk below two entries, the marquee step that is already scheduled keeps running and reads the list at an index that may no longer exist. Restarting with fewer than two items should stop the scrolling cleanly.

Today startScroll only removes runnableMarquee from the BaseActivity's mHandler when mDatas holds two or more items. In that case it also resets numberIndex to 0 and calls showNextItem. If the caller replaces the list with a shorter one, whether empty, null or one item, and calls startScroll again, nothing is removed. The pending runnable from the earlier loop then fires and probably indexes mDatas using the old numberIndex. That can go out of bounds, or keep cycling text that should be gone.

The fix is to cancel any pending step whenever mContext is non-null, before the size check, and leave the two-or-more path as it is. I still need to look at whether runnableMarquee re-checks the list size itself. A test should set a list of several items, start scrolling, then set one item or null and call startScroll. It should confirm that no callback remains queued and that no exception occurs.